The deprecated POST endpoint for registering an external track alias on ExternalIdRegistryRestService cannot work as declared. It takes two plain String parameters with no way to tell which is which. Callers need to pass the provider name and track id in a way that reliably reaches the method.

Right now registerExternalId is mapped to POST "/" and consumes JSON, but it has two unannotated String parameters. JAX-RS treats an unannotated parameter as the entity body, and a resource method can have only one. With two, the framework either rejects the method or cannot bind both values. The fix is to put both values in the URL as "/{providerName}/{trackId}" and bind each with @PathParam. That makes the request unambiguous and fits the other resource methods better than a body. I keep the @ApiParam descriptions and the deprecation.

Other options, like a wrapper DTO body or query parameters, would change the payload contract more. Path parameters keep the call simple. The @Consumes JSON annotation stays, though it no longer matters much. I need to check that javax.ws.rs.PathParam is imported and that the implementing class and any client proxies match the new path. Track ids containing slashes won't match a single path segment, so callers must encode them. A test should POST to the new path and assert that both values arrive correctly.